The entity class for rows in the CUSTOM_CONTENT table is named OptInSetting. That name says nothing about what the rows hold, which is content an app supplies for its own lock screen. It also does not match CustomContentDao or the table name. Please give the entity a name that fits what it is, so readers are not misled.

Today the class for a CUSTOM_CONTENT row is called OptInSetting. Its own doc comment already describes it as content an app supplies for its own lock screen. Its fields are text, image resource or URI, display type, appId, actionUri, customIdentifier and gtc, none of which look like an opt-in setting. CustomContentDao extends AbstractDao<OptInSetting, Long>. LockscreenAdManager and OptInHelper query it as LazyList<OptInSetting>. So the name clashes with the table, with the DAO, and with the variable names (customContent, customContents) that the calling code already uses. I'll rename the class to CustomContent so it matches the DAO and the table, rather than adding a wrapper or an alias.

The rename is purely a type rename. The constructor order and arguments, the column properties and the queries stay as they are, so stored data and behavior do not change. Every reference has to follow. That covers the DAO's generic parameter and its override signatures (bindValues, both readEntity forms, updateKeyAfterInsert, getKey) and the DAO's doc comment. It also covers the imports and local types in LockscreenAdManager and OptInHelper. The tests that insert rows need the new constructor too. In this file that is the loop inserting display types 6 and 1, and the same applies to LockScreenAppActivityTest, LockscreenServiceTest and ClickAndRewardTest. I should still grep for any other use of OptInSetting. Existing tests compiling and passing unchanged is the check I need.